LoopView and the other custom views and helpers carry redundant entry points. These include constructors that are never used from code or layouts, plus duplicate alias methods such as getCurrentItem. Each extra path has to be kept in sync. Trim them down to the single form that is actually used, so the widget API stays small and clear.

Right now LoopView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls super and then initWheel. It also exposes getCurrentItem, which just returns selectedIndex. The widget is probably only inflated from XML, and the framework uses the two-argument constructor for that. So the other two constructors add surface without adding use. getCurrentItem looks unused too, though I still need to check for callers across the project before I drop it. I'm keeping the (Context, AttributeSet) constructor and having it call initWheel. I'm not folding the others into a this(...) chain, because keeping them alive would defeat the cleanup.

The same pruning goes across the sibling views. StatusSwipeMenuListView, SwipeMenuListView, RefreshLay, LoadingTextView, CommentView, ClipImageView, CustomTittleView and AvatorView each keep only their AttributeSet constructor. The duplicate helpers get cut down too. In EventTracker, onEvent stays and track and trackEvent go. DensityUtils keeps dipToPx. ToastUtils keeps show. ImageLoader keeps loadImage. In RefreshLay, finishRefresh stays and stopRefresh goes. SwipeMenu drops its Context field along with its Context constructor and getContext.

Every caller of a removed name has to move to the surviving one. AvatorView is one example: it switches to loadImage and onEvent. Any programmatic `new LoopView(context)` or `new SwipeMenu(context)` must also be found and rewritten. A build, plus inflating each layout that uses these views, should confirm that nothing still relies on the dropped signatures.